The basic-location step of signup does not build against the libraries and reporter API the app actually uses. It refers to callback, header and permission-contract types with unclear names, to location-request setters with single-letter names, and to reporter methods that do not match the reporter's real ones. There is also a behaviour problem: when completing signup fails, the user gets a retry toast but the loading state stays on, so they cannot try again. The screen should compile against the real APIs and leave the user able to retry after a failed signup completion.

BasicLocationActivity registers a multiple-permission launcher in onCreate, sets up a location request and callback, uploads the coordinates through the reporter, and finally reports signup completion. Its imports point at api.ApiCallback, contract.MultiplePermissionsContract and http.Header, names whose origin is unclear. The request is built with .N(100), .M(300L) and .L(200L). The reporter calls are completeSignup and updateLocation. The sibling activities use the same kind of opaque names, often with a different package (net.ApiCallback, ua.ApiCallback, xa.Header, network.ApiCallback). That tells me these are not real types. This screen has to target the libraries the project really depends on.

The real counterparts are clear. The HTTP callback is the async-http JsonHttpResponseHandler, which pairs with cz.msebera.android.httpclient.Header. The permission contract is AndroidX ActivityResultContracts.RequestMultiplePermissions. The Play services LocationRequest exposes setPriority, setInterval and setFastestInterval, and I keep the same values of 100, 300L and 200L so the behaviour does not change. On the reporter, completeJoin and putUserLocation are the matching methods, and I rename the comment about the TulipUser cast to match. The sibling activities are moving to the same libraries, so I am not inventing a local wrapper; I follow the common choice. onPermissionResult still needs a look to confirm its parameter fits what RequestMultiplePermissions delivers, probably a map of permission to granted flag. Likewise, the existing onSuccess(int, Header[], JSONObject) override has to line up with a JsonHttpResponseHandler overload.

The behavioural fix is in the onFail of the signup-completion callback. Today it shows network_error_retry and leaves loading on. Its own comment admits this differs from the location-upload failure paths, which turn loading off. A stuck spinner after a retry toast contradicts the toast, so I call setLoading(false) there and rewrite the comment to say the state now matches the upload failures. The cast of tulipType to TulipUser in onSuccess is left alone. It still assumes completeJoin always reports a user.

A test should check three things. After a failed completeJoin, the loading state is off and the retry toast is shown. A successful location upload still goes on to the signup-completion path. The launcher is still registered during creation, before any button can launch it. A build check against the real dependencies also covers the import and setter changes.